On the time zone settings screen, a session timeout on a time zone read gets lost. The app logs in again, but after that login it only resends a pending set when a selection has been remembered. So a plain read that timed out is never retried, and the list can stay stale. A set whose selection was not remembered is not retried either. The list also keeps old selections marked when the chosen time zone changes, so more than one entry can look selected. Finally, refreshing the list when the fragment has no view should not crash.

Today the LoginResponse branch decides what to resend by checking whether timeZoneView1 is non-null. That field only says a selection has been remembered. It does not say which call timed out. The SessionTimeout handling already starts a re-login for the same apiType. So after a read ("getTimeZone" or similar) times out, the branch either resends a stale set, if timeZoneView1 happens to be set, or does nothing. I will key the branch on apiType == "setTimeZone" instead. The existing set request stays as it is, including the Puma6 identifier-plus-offset form and the rule that "Automatic" is not mapped to an empty string. Any other apiType falls through to presenter.getTimeZone(). Treating every non-set type as a read is probably right, because this screen only seems to issue those two calls, but I should confirm which apiType values reach here. The comments on both branches need rewording to say "the call that timed out".

updateTimeZoneDetails marks matching entries selected but never clears the rest. The TimeZoneStaticList objects in timeZoneList persist across calls, so an earlier selection stays flagged when the selection changes. I will add an else that calls setSelected(false) on non-matching entries and update the KDoc to match. I could rebuild the list from scratch instead, but unmarking in the same loop is smaller and keeps the object identity that timeZoneView1 relies on.

This method can also run from a response after the view is gone, and requireView() throws in that case. Using view?.findViewById fits the null check on recyclerView that is already there, so a detached fragment simply skips the update.

Tests should pin down four things. After a SessionTimeout on a read, then a LoginResponse, getTimeZone is called and setTimeZone is not. With apiType "setTimeZone", the set is resent in the right format for Puma6 and non-Puma6 gateways. After reselecting, exactly one entry has selected set. Calling the update with no view does not throw.